The members injector for SearchInputActivity still types its two dialog providers, messageDialogsProvider and messageDialogProvider, as providers of MessageDialog. The activity's dialog dependency is probably an AppDialogManager now. The injector should supply the dialog type the activity actually expects, so that the activity's dialog fields are filled correctly when it is injected and everything compiles against the current dialog class. The order and pairing of the other dependencies (preferences, offer launcher, login handler, database helpers) must stay exactly as it is.

Today the injector declares two fields of type Provider<MessageDialog>, messageDialogsProvider and messageDialogProvider. It takes both in its constructor and in the static create() factory, alongside two Provider<AppPreferenceManager> entries, an OfferLauncher, a SocialLoginHandler, a DeleteDb and a SearchAutocompleteDao. The activity probably injects an AppDialogManager now, not a MessageDialog. The injector's generic types no longer match the fields it feeds, so the dialog type has to change at every place it appears: both field declarations, the two constructor parameters, and the two create() parameters.

I only change the type argument and leave names and positions alone. The class's own comments warn that same-typed providers can be swapped without any compiler error, and that the argument order must match create() and the fields. Both dialog providers will share a type, and so will both preference providers, so reordering or renaming anything here could send an instance to the wrong field without a compile error. I keep the parameter sequence identical in the constructor and in create(). I would rather regenerate this injector than hand-edit it further. I still need to check that the injectMembers body and any static inject helpers use AppDialogManager consistently, and that whatever supplies these providers in the graph now binds AppDialogManager.

A test should build the injector with distinct, identifiable AppDialogManager instances for the two dialog providers. It should then check that each one lands in its own field on SearchInputActivity and not in its sibling's. It should do the same for the two AppPreferenceManager providers, so that a swapped argument order in the constructor or in create() fails the test.